Push deduplication drops real notifications. A push whose id merely appears inside a recently received id (for example "23" arriving after "123") is treated as already seen and silently discarded. Only an exact repeat of a recent id should be suppressed, so users never lose genuine messages because of how their ids happen to overlap.

Right now `checkIfDuplicatedPush` in `XPFirebaseMessagingService` loads the recent ids with `SharedPrefUtils.getLatestNotifications` and tests `recentNotifications.toString().contains(id)`. That is a substring search over the whole serialised JSON array, so any id that is part of a stored one matches, and so does an id that matches across the quoting and commas. I'll walk the array and compare each entry with `optString(i)` using `id.equals`, returning true only on an exact hit. Searching the string for the id wrapped in quotes would be shorter, but it still depends on how the array is serialised and escaped. Comparing elements is plainer.

In PushTest I want to pin the sequence "123", then "23" (new), then "23" again (duplicate). This also confirms that an accepted id is recorded, so a true repeat is still caught. While I'm in the notification tests, I'll also check that a second push using the custom "chime" sound, id 33, still gets the raw chime resource URI as its sound. That guards against the sound being lost when the same sound comes back.